The information screen's ad banner is never released when the fragment's view goes away, so it keeps the activity's context alive after the screen is left, which risks a leak. Separately, sharing puts the message text into the email recipient field. Both should be fixed.

InformationFragment has an adView banner. The fragment overrides onDetach, which only calls super, but it never releases the banner when its view is torn down. Because the banner holds the activity's context, it can outlive the view and keep the activity from being collected. I'll override onDestroyView and call adView.destroy() before super.onDestroyView(). I'm choosing onDestroyView over onDetach or onDestroy because a fragment's view can be destroyed and recreated while the fragment itself survives on the back stack, and the banner belongs to the view. If adView is also paused and resumed in other lifecycle methods, that still needs a look so nothing runs after destroy.

In the share code, textToShare goes into both Intent.EXTRA_EMAIL and Intent.EXTRA_TEXT. EXTRA_EMAIL is meant for recipient addresses, so mail apps would fill the To field with the message. I'll drop that extra and keep only EXTRA_TEXT. A test should check that the share intent has no EXTRA_EMAIL and has the expected EXTRA_TEXT. It should also check that destroying the view calls adView.destroy().